The app's Robolectric tests each carry their own copies of small screen helpers: typing into a field, waiting for a list to get its adapter, finding a row by its text, tapping a popup button. The address tests even import a row helper from the city tests, so one test class depends on another. The copies differ slightly and drift apart. I want one shared set of helpers that every test uses, with the address tests reading like the rest. Their checks must stay the same: picking a region, adding, editing, setting the default, deleting and choosing an address.

Right now the address test class has its own `type` helper, which sets an EditText's text, and its own `list` helper, which waits until a ListView has an adapter. It also statically imports `row` from `CityTest`. The region picker is driven with `row(list(follow(), …), name)` on three screens, and the address list is searched with `row(list, text)`. The car tests hold their own private `row`, `waitForList` and `popup`. The profile tests clear nineoldandroids animations in their own `@Before`, and the car tests mount external storage in theirs. So the same needs are met three different ways, and a change in how the city tests find rows would quietly change how the address tests behave.

The fix is to put these in the base `AppTest` and have every test use them. I could keep importing the helper from `CityTest`, but then one test class would still be a library for another, and the car tests' index-based `row` would stay separate. The base class already holds `launch`, `follow`, `waitFor` and `toast`, so that is where the rest belongs. Device setup moves there as well: clearing leftover animations and mounting external storage before every test. That also protects tests that never asked for it.

For the address tests, rows are found by text and, where needed, a view inside the matching row is returned: the whole row for plain lookups, or `R.id.linearlayout` for the row's tap target. The three region screens show the name in different views: `provincelistitem_tv_addrname`, `name_view` and `area_name`. So I will add a small local picker that takes the list id and the name view id. It follows the picker the app just opened and taps the matching name. That keeps `fillAndSave` to three readable steps. The popup confirm in the delete flow uses the shared popup lookup in place of the long `getLatestPopupWindow().getContentView()` chain.

There are edge cases to check. The edit check expects "张三丰" to be listed and "张三" to be gone, so the text match has to be exact. A contains-match would find "张三" inside "张三丰" and never pass. After a delete, the ListView's children are stale until it is measured and laid out again. So the "李四 is gone" assertion has to look at a freshly laid-out list, or it may still see the old row. In the "both listed" wait I am dropping the explicit `getAdapter() != null` guard. The list came from the shared `list` helper, which has already waited for the adapter, but the shared finder should probably still cope with an empty or null adapter while the worker thread refreshes.

Other files have to change with this. The car tests lose their private helpers and use the shared `row`, `list`, `type` and `popup`. The profile tests lose their animation `@Before` and the car tests lose their storage mount, since the base now does both. `CityTest`'s own `row` probably goes or changes, so its callers need a look to make sure nothing else still imports it from there.

The existing tests are the check, and their assertions stay as they are. The region text on the form must read province, city and county joined by two spaces. Both full addresses must be listed after saving. Setting the default must toast 设置成功 and store the second address's id. Deleting must toast 删除成功 and clear the stored default. Choosing in type 1 must finish the screen with result code 1005 and the street 红星路一段1号. If all of these still pass after the move, the shared helpers match what the old local ones did.